The dial list screen can crash with a NullPointerException when a dial-related event arrives before the user has picked a dial, because it dereferences the selected dial model unconditionally. It should tolerate no selection and still refresh the list.

In DialListActivity, one event handler loops over the dial models, breaks out of the loop, and then calls selectDialModel.setIsStep(1) unconditionally. onSwitchDialEvent does the same with setIsStep(0) whenever event.getType() == 1. selectDialModel probably gets set only when the user interacts with an item. The sibling DialMarketFragment notes that its own field is set only by onClickItem or onClickInstall. If either event arrives before any selection, or after the screen is recreated, the field is null and the handler throws on the main thread.

I could try to make sure selectDialModel is always set, but the events can arrive at any time, so I'm guarding at the point of use. Both handlers skip the step update when there is no selection but still call dialAdapter.notifyDataSetChanged(), so the list still redraws. DialMarketFragment has the same two handlers and needs the same guards. A test should send a SwitchDialEvent with type 1 while nothing is selected, and check that nothing throws and the adapter is still notified.